Several Kotlin files import `unnamed.LoadState` under the alias `LoadState3` and then use that alias throughout. The extra name does not explain itself and makes the enum harder to find by search. Every reference should use the real name `LoadState`, and nothing should behave differently.

Here `ApplyIrlStateUpdate` imports `unnamed.LoadState as LoadState3`. It sets `irlState` with `withValue` to `LoadState3.SUCCESS` when `irlSettingsAndPlaceHolders.first?.enable` is exactly true, and to `LoadState3.EMPTY` otherwise. The same aliasing appears in `IrlStateUpdate`, `InboxChatsViewModel`, `CustomizeTabsFragment`, `TranslatorSheet` and `OnlineUserInterestViewModel`. It is unclear why the suffix exists. It is probably not needed to avoid a clash, but each file needs a check that no other `LoadState` is imported or declared there before the alias is dropped.

I'm changing the import to plain `unnamed.LoadState` and renaming each use. The branch condition, including the null-as-disabled case, stays exactly as it is. I'm dropping the alias rather than keeping it and adding a second import, because two names for one type is the confusion I want gone. Other `as` aliases, such as `ResultState2 as ResultState`, are outside this task. No new test is needed. A successful compile with no leftover `LoadState3` references is the check, and existing IRL state tests should still pass unchanged.